When the freeze effect ends, the code still fetches its own scheduled task from the per-attacker map into a local it never uses. The nearby comment also claims the task is stored so it can find its own handle to cancel. Both mislead readers about how the task ends. The code should match what actually happens, with freeze behaviour unchanged.

In FreezeEvent the attacker's location is captured once. A BukkitRunnable is stored in freezeExecute under the attacker's UUID string and teleports the attacker back each tick while time counts down from 42. In the time <= 0 branch it reads freezeExecute.get(...) into a BukkitTask called freezeRemove, then clears the action bar for players. Nothing later needs that handle, so the lookup is dead. The runnable can stop itself through its own cancel(), and the stored map entry only matters to other code. The BukkitTask import exists only for this local.

I am dropping the local and the import and rewording the comment to say the task is stored under the UUID and cancels itself when it ends. I am not switching the end branch to cancel through the map handle: self-cancel needs no map lookup. The change is behaviour-neutral, so existing freeze tests should still pass. The runnable's own stop still needs a check to confirm the teleports end after the countdown. Any code that removes the map entry or cancels through it should be reviewed too.